The item binding class for the xiuke list extends a base class and calls methods whose names are single letters or unclear (n, f, b_2, a, b, c, d, j). This makes the class hard to read and check, and it ties it to unclear names rather than the data binding library's public API. It should be written against the standard data binding base class, component type, included-layout holder and lifecycle methods, with no change in behaviour: the same slots, include wiring, dirty-flag rules and pending-binding checks. The sibling binding classes need the same treatment.

Today the class extends a type called n and takes an f as its binding component. Its static block builds an n.b_2 holder of size 10 and calls a(0, ...) on it to register include_capacity_rob1 under root index 0 in slot 1. The constructor maps ten bindings through a static a(...), casts each slot, and hands the include to b(...). It then calls a(root) and finally j(). j() sets mDirtyFlags to 2, resets the include through its own j(), and calls f(). d() reports pending work when our own flags are non-zero or the include's d() is true. There are two a overloads, one taking a variable and one taking a field change. There is also c(), which copies and clears the flags under the lock and then runs a(includeCapacityRob).

The problem is the naming, not the logic. These are the library's lifecycle hooks under names that give no hint of their role. Two a overloads with different meanings, plus a one-argument a and a static five-argument a, make the class almost impossible to review. They also make it fragile against the real data binding base class. What I want is the public names: ViewDataBinding, DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn. Each call keeps its arguments and its order.

I could leave the unclear names in place and only add comments, but that keeps the overload confusion and the dependence on names nobody can look up. A wrapper layer would add indirection for no gain. Renaming in place is the honest fix. Every body stays as it is: the assignment of 2 in invalidateAll, the lock in hasPendingBindings, the switch on localFieldId 0 to onIncludeChanged, and the copy-and-clear in executeBindings.

The edge cases are mostly about signatures. The methods marked @Override now have to match the base class exactly, and the compiler will tell me if any of them do not. invalidateAll carries no @Override here. That is fine as long as it still overrides the base method, which it probably does given the name. The order of operations in the constructor must stay the same: mDirtyFlags = -1 first, then mapping, the casts, setContainedBinding, setRootTag and invalidateAll last. Otherwise hasPendingBindings could report the wrong state right after construction. The size 10 passed to IncludedLayouts and to mapBindings must still agree, since the id table runs up to index 9. Some comments still mention a(), j() and d(), and they need updating so they don't mislead.

The same rename has to land in the other binding classes that wrap include_capacity_rob1, such as CapacityRobBinding2, StepChartBinding and ApplicantBinding. IncludeCapacityRob1Binding itself must expose invalidateAll and hasPendingBindings, so it needs a look too. In CapacityRobBinding2 the superclass in the extends clause is still worth checking against the rest of its renamed members. Callers elsewhere in the app that call j() or d() on these bindings probably need to move to the new names as well.

A test should inflate the item layout, build the binding, and assert three things. First, hasPendingBindings is true straight after construction. Second, after executing pending bindings it is false for both this binding and the include. Third, a change reported by the include through onFieldChange with localFieldId 0 makes hasPendingBindings true again. It should also check that slot 1 is the include, that the root layout has a null tag, and that construction does not throw ClassCastException for any of the ten slots.